In the menu cart test's check of the burger option rows, the price-alignment loop looks up the same option row three times per item. That is wasteful and makes the assertions hard to read. Resolve each row once and reuse it, keeping the same checks.

Inside the loop over "Side salad", "Onion rings", "Fried egg" and "Bacon", the test calls optionRow(name) to get the price view at child index 1. The right-edge assertion then calls optionRow(name) twice more, once for the width and once for the right padding. Each call probably walks the view hierarchy again. It also leaves the reader unsure whether all three calls really return the same row, and the right-edge assertion is long enough to bury what it checks.

I'll put the result of optionRow(name) in a local ViewGroup row and take the price and the row's width and padding from that one reference. Both assertions keep the same meaning. The price's measured width must equal its laid-out width, and its right edge must equal the row width minus the row's right padding. Nothing else in the file needs to change. The test should keep pinning down that each price is laid out at its own width and right-aligned inside its own row.